The "Mis Chats" list shows, under each contact's name, a gray preview of the last message. The list should show only the contact's name, so message text appears only once a conversation is opened. The list stays a simple directory of people.

Today each card in ListaConversaciones holds a Column with the bold nombreCompleto. When conv.ultimo_mensaje is present, it adds a second gray Text with its contenido at 13 sp. Conversations without a last message already show just the name. I want every card to look like that. Rather than hiding or shortening the preview behind a condition, I drop it and collapse the Column into a single bold Text. I move the 16 dp padding onto that Text, so the card's spacing and click target on the surrounding card stay as they are. That leaves sp probably unused in this file, so its import goes. Color still needs a check before I touch its import.

AsesoriaTest currently asserts "Hola Ana, ¿cómo vas con el plan?" on the list right after tapping "Mis Chats". That check has to go, because the preview no longer exists. The test should still open "María Fernanda López Ramírez" and find the same message inside the chat, which pins down that the content shows only after the conversation is opened.